The confirm dialog keeps a separate nullable cleanup lambda for each of its RxJava subscriptions: one for the progress stream and one for the move request. Each one has to be invoked and nulled by hand in onDestroyView. This is easy to get wrong as more subscriptions are added. If the move request runs again, the new lambda overwrites the old one, and the earlier subscription is never disposed. I want all view-scoped subscriptions tracked and released together when the view is destroyed.

Right now ZaltaTixConfirmDialog stores disposeProgress and disposeMove as nullable function references. Each is set right after its subscribe call, wrapping a dispose() on that subscription. onDestroyView invokes each one and sets it to null. The weak spot is assignment by replacement. If the code path that creates moveSubscription runs more than once while the view is alive, the earlier lambda is dropped and that subscription outlives the view. It can then call handleError or the response handler on a torn-down fragment. Every new subscription would also need another field and more lines in onDestroyView.

I'll replace both fields with one CompositeDisposable held as a val. Each subscription gets added to it, and onDestroyView calls clear(). I prefer clear() to dispose() because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterwards, but a cleared one still accepts additions. This also covers repeated move requests, since every one is kept until cleanup. That needs the io.reactivex.disposables import. Nothing outside this dialog should need to change. A test should check two things: that both the progress and move subscriptions are disposed after onDestroyView, and that two move requests in a row are both disposed.